Searching has a few rough edges around its loading state. If a new keyword is typed while a page of the previous search is still loading, the new search never starts. Whether the screen treats the results as "no list yet" is decided by checking whether the current list is empty. So a search that finds nothing looks the same as one that has not answered yet, and a failed later page can be shown as a full-screen failure. The state should mean only one thing: no page of this keyword has come back yet.

Today `search` resets `keyword`, `page`, `ended` and the list, but it leaves `loading` alone. `nextPage` returns early while `loading` is set. So a new keyword entered during an in-flight request is probably swallowed, because `loading` is still true from the old call. Each `SearchResult` also derives its `isListEmpty` flag from the current list contents. In `onNext` I think that is just wrong: a first page that comes back empty yields true, even though a page did arrive. That is the "no hits" case, and it should read as a finished, empty result, not as "nothing to show yet". In `nextPage` and `onError` the flag reads `searchList.getValue()`. In `onError` that read happens on the worker thread after a `postValue` that may not have applied yet, so the answer depends on timing.

Instead of inspecting the list, I tie the flag to the page number. I capture `first = page == 1` when the request starts and reuse it for the loading and error results. I post false once a page arrives, whatever it contains. This is deterministic and needs no main-thread value from the worker. I also reset `loading` in `search` so a fresh keyword always starts. In `onError` I post the failure before rolling back `page` and clearing `loading`, so no later page of this keyword can start before the failure is reported. The class comment should state the new meaning of `isListEmpty`, so callers probably need a look to be sure they read it that way.

The `parseList` result can stay a `List` without the extra copy. A test should drive the search screen through three cases: a keyword with hits, a keyword with none, and a failure. It should check that "none" shows an empty finished result and that a failure on the first page shows the error. It should also check that starting a new search while one is loading still loads the new keyword.